The lock screen's local variables for the lock's network status and battery level are named mlockState and mlockPower. These names read like member fields and don't match what they hold, which makes the status-display code harder to follow. They should be renamed to match the data they hold, consistent with the lock detail screen, with no change in behaviour.

In OpenLockActivity I read lockInfo.getNetworkStatue() into mlockState, parse it with ParseUtils.parseInt falling back to 0, and set tv_look_state by value. I also read getElectric() into mlockPower for tv_lock_power, showing "获取中" when it is empty. The "m" prefix suggests a member field even though these are locals, and "state"/"power" don't say what each one holds. I'll rename them networkStatus and electric. I'm keeping the getter getNetworkStatue as it is, since renaming it would reach into the model and every caller, which is more than this cleanup needs.

LockDetailActivity does the same parse into a local called networkStatue, so I'm renaming that one to networkStatus too and the two screens will read alike. Nothing about the logic changes. Branches, the fallback to 0, the untouched label for other values and the strings all stay the same, so I don't need new tests. Existing display behaviour should hold, and a compile check is enough.